The player's HTTP client should send our own User-Agent on every request. Right now the User-Agent plugin's setup in PlayerActionHandler's kind 14 treats its receiver as a Registry and registers an entry, so the header is never set. Requests should carry the configured agent string.

In kind 14, PlayerActionHandler casts info to Registry, builds a RegistryEntry from tag, and registers it under MultiUtil.VARIANT_2. This branch is where the User-Agent plugin's body runs, so info is really the plugin builder handed to that body, not a registry. Under that reading the cast is wrong, and nothing ever hooks the outgoing request. RegistryEntry is being reworked into a Function4 request hook that calls UtilsKt.header on the HttpRequestBuilder with HttpHeaders' User-Agent name and the stored agent. It returns Unit immediately and never suspends.

The fix is to cast info to ktor's ClientPluginBuilder and pass the hook to onRequest. I considered writing the header in some other way, but installing a request hook is what the plugin API expects, and the entry already has the shape onRequest needs. The null completion and the kind of 1 do not change what the hook does. A test should install the plugin, send a request, and assert that the User-Agent header equals tag. If tag is empty, the header should still be set, to that empty value.